When a send fails because the coin balance is too low (您的金币余额不足) or the server lookup fails (服务器获取失败), the user sees nothing. Every later tap then gets the "too frequent" toast and the user cannot retry. The user should see the actual reason and be able to try again.

Two handlers in ActivityUsers read the "Money" string from the message bundle. They only act when it contains neither 您的金币余额不足 nor 服务器获取失败. In that case they filter the receivers, set the result and finish. For the two failure strings there is no else branch, so Is_sent stays false, as the existing comment admits. The send-button path probably treats a false Is_sent as "a send is in flight", so every later tap hits the "too frequent" toast.

The fix is an else branch in both handlers. It sets Is_sent back to true and shows the money text with UIToast.showToast, centred. That covers both failure messages with one branch and avoids special-casing each. I'll rewrite the stale comment too. A test should post each failure string to both handlers. It should check that the toast text matches, that the activity does not finish, and that a second tap sends again rather than showing the frequency toast.